When a mob with the conversion flag set stands near animals, the nearby animals are meant to turn into copies of that mob. Today some mobs produce the wrong result. An elder guardian, magma cube, cave spider, husk, drowned, zombie villager or zombified piglin also triggers the conversion for its parent kind, so one animal can turn into two mobs, one of them the wrong kind. A source that is itself an animal, such as a hoglin, also converts itself on every tick. Each animal should become exactly one mob of the source's own kind, and the source should never be converted.

Each tick while the flag is set, the procedure collects entities in a box around the source and loops over them. Any entity in the loop that is an AnimalEntity goes through a long run of independent ifs, one per source type: BlazeEntity, GuardianEntity, SlimeEntity, SpiderEntity, ZombieEntity and many more. Each matching branch spawns a new mob at the animal's position when the world is a ServerWorld, then removes the animal unless the world is client-side. Because these are plain ifs and not else-ifs, a source that passes several instanceof tests runs every matching branch for the same animal. The existing comment already says this.

That is where the bad results come from. ElderGuardianEntity is a GuardianEntity, MagmaCubeEntity is a SlimeEntity, CaveSpiderEntity is a SpiderEntity, and husk, drowned, zombie villager and zombified piglin are all ZombieEntity subclasses. So an elder guardian source probably runs its own branch and also the plain guardian branch. Removing the animal in the first branch does not stop the second branch from spawning another mob at the same coordinates, so one animal yields two mobs. There is a second problem. Nothing stops the loop from reaching the source itself. A hoglin is an animal, and it probably sits inside its own search box, so it gets treated as one of its own targets and replaced every tick.

I could reorder the branches into an else-if chain with subclasses tested before parents. That depends on ordering across a very long block of near-identical code and is easy to break when a branch is added later. Instead I'll leave the structure alone and narrow the four parent tests: guardian excludes ElderGuardianEntity, slime excludes MagmaCubeEntity, spider excludes CaveSpiderEntity, and zombie excludes HuskEntity, DrownedEntity, ZombieVillagerEntity and ZombifiedPiglinEntity. Each branch then states exactly what it accepts. For the self case, I'll add an identity check, entityiterator != entity, beside the AnimalEntity test. That covers hoglins and any other animal-type source without a special case per type. The comments above the loop need updating to describe the new behaviour.

Edge cases: a source that matches none of the listed types still converts nothing, and that does not change. I should confirm whether any other type tested here has subclasses that also have their own branch. I'm only aware of these four families, but it needs a look across the remaining branches. The new class names must also be imported in this file, so I need to check the import block. The subclass branches themselves are left as they are.

A test should place each subclass source next to a cow with the flag set and check that exactly one mob of the source's own type appears and the cow is gone. Examples are an elder guardian, a magma cube, a cave spider, and each zombie variant. A plain zombie, slime, spider and guardian must still convert as before. A hoglin source surrounded by animals must convert the others while the original hoglin stays in the world and is not replaced.